Tapping a text field on the signature screen should open the text editor so the user can type or change its text. Today the editor is reached only through a class name written as a string, because the editor has been left out of the build. The link should be a normal, checked reference now that the editor is part of the app. That way the text tab and placing text on a page work as intended.

When an overlay of FieldType.TEXT is tapped, SignatureOverlayHandler builds its Intent with setClassName and a hard-coded string for TextEditorActivity. A comment next to it says the text and date editors are still outside the build. Nothing at compile time checks that string, so a rename or a missing class would only show up as a failure when the activity starts. The editor class now compiles alongside this code, so I can import it and use Intent(activity, TextEditorActivity::class.java). The field_id, text and optional style extras stay exactly as they are. SignatureClickHandler's text tab (kind 1) uses the same string form, so it needs the same change. That keeps both entry points in step.

The comment also mentions the date editor. I am not touching anything date-related here. The date tab still goes through SelectMode(ActionType.DATE) and does not open a screen directly. A Robolectric test should click footerCenter, then open the editor from the started intent. It should type "Jane Doe", press done and feed the result back. Once the active mode is TEXT, a tap on the page should place a signature whose textContent is "Jane Doe".